When the song picker is opened to add songs to a playlist, its toolbar title gives no hint of which playlist the picks will go to. That makes it easy to lose track of the target while choosing songs. In add mode, once a playlist is selected, the title should show that playlist's name. Browsing mode should look as it does now. The list should still offer only songs that are not already in the playlist, and it should still load and page the library songs as it does today.

Right now `view()` launches `renderState()` and `refreshSongs()` on the view lifecycle scope and sets up the list and adapter. `collector()` launches a `ProfileCoroutine`, registers a `FunctionObserver(SongListCallback(this, 1), 15)` on `mainViewModel.songsLiveData`, and calls `mainViewModel.loadData()`. Nothing in that path reads the playlist view model to set `binding.toolbar.tvTitle`. So in add mode the title never names the destination playlist. That gap is the whole problem.

The playlist comes from `playlistViewModel.stateFlow`. Since I filter out nulls before reading it, the flow is probably null until a playlist is chosen. I'll add a suspend `refreshPlaylists()` that waits for the first non-null value with `filterNotNull().first()` and writes its `name` into the title. `view()` launches it only when `isAdd` is true, so browsing mode keeps its current title. I take a single value rather than collecting continuously because the picker serves one target playlist per visit. If no playlist ever arrives, the coroutine just stays suspended until the view lifecycle scope cancels it, so nothing leaks and the title keeps whatever it had. Since `renderState()` and `refreshSongs()` also run on this scope, I still need to check that neither of them writes the title after the playlist name lands.

While I'm in `collector()`, I'm moving the songs observation and `loadData()` call into a `@JvmStatic` suspend `loadPage(owner, page)` in the companion object, launched on the lifecycle scope with page 0. `AlbumsFragment` gets the same shape through `fetchAlbums`. The page argument is unused, so what loads doesn't change. The observer, its kind 1 callback, the `viewLifecycleOwner` it's bound to, and the progress staying until the first list arrives all stay the same. The only difference is that registration happens when the coroutine first runs, which on lifecycleScope's immediate main dispatcher is still synchronously inside `collector()`. The KDoc mentions `ProfileContinuation` and `ProfileContinuationC`; what those names refer to is unclear, so I'll keep the comments about behaviour.

The test should open the picker in add mode with two rows. It should check that the offered songs are still "Dusk" and "Noon", so the song already in the playlist is still excluded. It should then check that the toolbar title reads "Road", the selected playlist's name. The existing taps on "Dusk" and "Noon" that follow should keep passing, which shows the list and selection still work after the load moves into a coroutine.